On the About Us screen, tapping the service agreement or privacy policy row before its address has loaded opens a web page whose address ends in "null". A tap made too early should not open a broken page. It should fetch the address again, so a later tap opens the real agreement. The tests need to match this.

Right now the click handler in AboutUsActivity always builds a WebActivity intent from ApiRetrofit.BASE_URL plus serviceUrl or privacyUrl. When either is still null, the user lands on a page ending in "null". The fix I'm taking is to check for null in each case. If serviceUrl is null, call mPresenter.getAgreement("3"). If privacyUrl is null, call mPresenter.getAgreement2("1"). In both cases, break without starting anything. I prefer re-requesting over disabling the rows or showing a toast, because a failed first load can then recover on the next tap.

This breaks the helper linkOnceLoaded in MineTest. It currently polls until the started intent's url does not end in "null". After the fix an early tap starts no WebActivity, so nextStarted may return null, and it could also return an intent with no component. The helper should instead keep clicking until the started intent is non-null and has a component. Then it should still assert that the component is WebActivity. I'll also update its doc comment to say that an early tap asks for the address again.